When a user opens the file chooser for an upload and the picker comes back "OK" but carries no file, the upload callback should still get exactly one null. The same should hold when the user cancels. Otherwise the web page's upload request is left hanging or gets handled wrongly. This case needs test coverage next to the existing cancel case.

The current test cancelGivesNull checks two ways of backing out of the chooser. One is dismissing the dialog. The other is picking the first item and having the started activity return RESULT_CANCELED. Each must add one null to got. A third way is not covered: the activity returns RESULT_OK with an empty Intent that has no data. The result handler probably assumes that OK means a Uri is there. It might then pass a bogus value, throw, or never call back, which leaves the page's file input stuck. I need to look at the handler and make it treat a missing Uri the same as a cancel.

I will extend the existing test instead of adding a separate one, and rename it to cancelOrNoFileGivesNull. After the cancel path, I click item 0 again, return RESULT_OK with an empty Intent, and assert that got equals a list of three nulls. Comparing the whole list pins down that the callback fires exactly once per attempt, with no extra or missing entries. ChatActivity's chooser gets the same check.